The same small UI helpers go by several names across the app. Hiding or showing a view, building a rounded solid or gradient background, and colouring text into a spannable each have two or three spellings, depending on which screen you read. The play-unlock overlay, the payment cards, the sign-in list and the video player each use their own. This makes the code hard to search, review and extend consistently. I want every screen, starting with the unlock overlay, to use one shared vocabulary for these helpers. Layouts, colours, corner radii and visibility behaviour must stay exactly as they are.

The unlock overlay hides and shows its views with the `gone()` and `visible()` extensions. It builds the free-unlock button's background with `ImageUtil.gradientBackground` when the user can unlock. When they cannot, it uses `ImageUtil.solidBackground` with #333333 and a 7dp radius. It formats the unlock tip and the welfare-guide button text with `SpannableStrUtil.colorText`. Elsewhere in the project the same ideas appear under other names. The video activity uses `setVisible`/`setGone`. The pay adapter uses `createRoundRectDrawable`, `createGradientDrawable` and `createCornerDrawable`. The sign-in adapter uses `createRoundDrawable` and a free-function form of `makeVisible`. Nothing here is broken. The problem is drift: a reader cannot tell whether these are different helpers or the same helper under another name.

I'm settling on one set of names and moving this file onto it. Visibility becomes the `makeVisible()` and `setGone()` extension calls. Backgrounds become `ImageUtil.roundedGradient` for the gradient case and `roundedShape` for the solid one. Spannable building becomes `SpannableStrUtil.buildSpannable`. I'm choosing a rename over keeping the old names as aliases. Aliases would leave both spellings in circulation, which is the confusion I'm trying to remove. I'm also keeping the receiver-style extensions rather than the free-function form some call sites use. That form reads backwards next to everything else.

The main risk is silently changing arguments. `roundedGradient` has to take the radius first, then orientation and colours, as `gradientBackground` did here and `createGradientDrawable` did in the pay adapter. `roundedShape` keeps colour first, then radius, matching the old `solidBackground` call. I still need to check the declarations in `ImageUtil` so that these orders, and the float radius from `7.dpToPx()`, match. `buildSpannable` is called both with five arguments (text, colour, two flags, 19) and with just the welfare-guide string. So it must keep the same defaults that `colorText` provided for the single-argument call. Otherwise the welfare-guide text would pick up a different colour or size.

Behaviour that must stay put: when `showFreeUnlock` is true, the ad-unlock button shows and the welfare-guide button hides. When it is false, the ad-unlock button hides. The welfare guide appears only when `showFreeUnlock` is false and `welfareGuideEntity.status` is set. The play-ahead countdown view shows only when `playAheadTimeLast > 0`. Otherwise it hides, and `onPlayAheadEnded` fires straight away if the local countdown ran out. `isClickable` on the unlock button still follows `canFreeUnlock`. None of this logic changes; only the helper names do.

Other code has to move too. The payment adapter, the sign-in adapter and the video activity need their calls renamed. Where they used the free-function `dpToPx(n)` and `dpToPxInt(n)` forms, they should switch to the `n.dpToPx()` and `n.dpToPxInt()` extension forms. In the video activity the `reportSeriesEvent` calls become `trackItemExposure`, and the `dpToPxF` import there is no longer used. Once every caller is migrated, the old declarations can go. Any leftover caller will then fail to compile instead of lingering, so I still need to search the whole project for remaining uses.

For tests, a unit or screenshot check on the unlock overlay should pin down several cases. When free unlock is enabled and available, the button shows the gradient background with a 7dp radius. When free unlock is shown but unavailable, the button uses #333333 with #777777 text. The free-unlock button and the welfare-guide button are never visible together. The countdown view is gone when the remaining time is zero or less. A check that the single-argument spannable matches its previous output would catch any change in defaults.